The camera-switch click listener stores the number of available cameras in a field called `pageCount`. That name suggests pages, not cameras, so the wrap-around logic is confusing to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`GifCameraSwitchClickListener` receives an int at construction and stores it as `pageCount`. On click it releases the current camera. It then advances `camera.cameraNum`, resetting it to 0 when `cameraNum + 1 >= pageCount` and otherwise incrementing it. The value is plainly the number of cameras being cycled through, and the inline comment about going from 0 to 1 and back describes exactly that. Calling it `pageCount` misleads anyone reading the wrap-around check. I'll rename the field, the constructor parameter and the comment to `cameraCount`. The comparison and the arithmetic stay exactly as they are.

Because the field is package-private, callers in the same package may read `pageCount` directly. I need to search for those uses and update them. The constructor's positional signature is unchanged, so existing `new` calls compile as before. This is a pure rename, so no new test is strictly required. Any existing test of the cycling should still pass: with two cameras the index goes 0 to 1 and back to 0, and with a single camera it stays at 0.